The fields on the doing-affair activity that hold the "add people" label are confusingly named. The SpannableString is called addPeopleText, and the PeopleLinkSpan attached to it is called addPeopleSpan, so anyone reading the reset logic after an affair is added mixes up the text and the click span. Rename them so each name says what the field holds. Reset behaviour must not change.

When the callback for adding an affair succeeds, it clears sendPeopleText and dateText. It reloads addPeopleLabel from the doingaffair_icon_add_people resource. It builds a SpannableString from that label and attaches a PeopleLinkSpan over the label's full length with SPAN_INCLUSIVE_EXCLUSIVE. Then it sets sendPeopleText to personContent, which was just cleared, appends the spannable, and restores LinkMovementMethod. The trouble is the names. The spannable string sits in a field called addPeopleText, and the clickable span sits in addPeopleSpan. So "span" names the span object while the text reads like plain text.

I'll rename the string field to addPeopleSpan and the click span to peopleLinkSpan, which matches its class. Renaming only the link span would leave the ambiguous addPeopleText in place, so both fields move together. The field declarations in DoingAffairActivity need the same change. So does every other place that builds or reads these fields, probably its initial setup and any other callbacks or listeners. I'll rely on compile errors to find any I miss. Behaviour stays identical: same label, same span range and flags, same append order. Tests should still show the clickable add-people label as the only content of sendPeopleText after an affair is added, and clicking it should still reach PeopleLinkSpan.